DispatchRunnable2 does not compile. Some of its dispatch kinds use classes that exist nowhere in the tree: VideoRenderersFactory, the endicon ClearTextIconDelegate and DropdownIconDelegate, and app.color.TypefaceLoader. Those kinds are 3, 13, 14 and 23, where 23 is the emoji font loading. Nothing in the tree ever constructs a DispatchRunnable2 with one of those kinds. I want the class to build again, and every kind that something does construct must keep behaving exactly as it does now. The unused code should be kept somewhere out of the build, not thrown away, so it can be brought back later.

DispatchRunnable2 holds a target object and an integer kind, and its run method switches on the kind. Most branches cast the target to some concrete class and do a small job. Four of them depend on types that cannot be resolved. Kind 3 casts to VideoRenderersFactory to get the VideoPlayerActivity and calls refreshVideoState; it also reads VideoPlayerActivity.EXECUTOR into a local that is never used. Kind 13 calls setIconVisible(true) on a ClearTextIconDelegate. Kind 14 reads isPopupShowing from a DropdownIconDelegate's autoCompleteView, calls setIconChecked with it and stores it in popupShowing. Kind 23 calls the private loadEmojiFont, which depends on TypefaceLoader.IMPL.

loadEmojiFont works on a FontMetadataLoader. It returns early if the callback is already null. Otherwise it fetches fonts, turns any non-zero result code into an exception, and builds a Typeface with TypefaceCompat.createFromFontInfo. It then memory-maps the font file and creates a MetadataRepo. Finally it reports onLoaded or onFailed to the callback under the loader's lock and calls cleanUp on both paths. It also contains an empty synchronized block for result code 2, and it assigns TypefaceLoader.IMPL to a local that nothing uses, so that reference adds nothing to the result. Even so, the whole method is only reachable through kind 23.

The cause is that these kinds reference classes that do not exist, and the constructions that would select them do not exist either. I still need to check that the tree has no `new DispatchRunnable2(..., 3)`, nor any with 13, 14 or 23. Because nothing can select those kinds, a dead branch is all that stands between the class and a successful build. I could write stub classes for VideoRenderersFactory, the two delegates and TypefaceLoader, but that would invent behaviour nobody uses. I could also drop the four cases entirely, but then kinds 3, 13, 14 and 23 would fall through to whatever the default branch does, and I would have to check what that is. Leaving the case labels in place with an empty body and a short comment keeps the numbering readable. It also makes the control flow for those values explicit: each one simply breaks.

I will not delete the code outright. The removed bodies and loadEmojiFont go into a separate file kept out of the build, with a header explaining which kinds they belong to and why they were set apart. The TvHelper cleanup follows the same pattern. In DispatchRunnable2 itself, the imports for TypefaceLoader, ClearTextIconDelegate and DropdownIconDelegate have to go, because unresolved imports alone break compilation. Imports such as MetadataRepo, FontInfo, TypefaceCompat, EmojiCompat, Trace and ByteBuffer may now be unused. That is harmless but worth checking. VideoPlayerActivity and ExecutorService are probably still used by other cases, such as kind 4.

On edge cases: if a kind-23 runnable were somehow created, the emoji callback would now never receive onLoaded or onFailed, and cleanUp would not run. That is acceptable only because nothing creates one, so the search for constructions matters. The same applies to the icon delegates and the video refresh. None of the remaining cases change: 4, 15, 24 and the rest keep their bodies.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that kinds 3, 13, 14 and 23 run as no-ops without throwing, and that a representative built kind, for example 15 requesting layout on the TextInputLayout's edit text, still does its job. A search confirming that no construction uses the four kinds should accompany the change.